The Bluetooth facade class is hard to read and tune. Its callback and helper methods have opaque, numbered names that say nothing about what they do. The reconnect and refresh timings, the button-press debounce window and the BLE client log level are bare numbers buried in the code. On top of that, the code carries some small redundancies. I want descriptive method names, the timing values kept in the app's shared configuration so they can be adjusted in one place, and the noise removed. The ring's behaviour must stay exactly as it is now.

Right now the periodic runnable reschedules itself with handler.postDelayed, using 5000 ms while fasterBleScan is positive and 20000 ms otherwise. It adds the same amount to oneMinuteInterval each time, and the constructor posts the first run at 20000 ms. The button handler accepts a press when bytes[0] is 1 and lastBeatRequest + 5 is strictly less than the current timestamp in seconds. The BLE client is created with RxBleClient.setLogLevel(3). Many Rx callbacks go to a static or instance method with a name like _lambda$checkBTConnection$0 or _lambda$tryToReadBatteryState$8. It is unclear why they are named that way, but the names hide their purpose.

The numbers are what make tuning awkward. I plan to point them at the project's Config class as REFRESH_INTERVAL_FASTER, REFRESH_INTERVAL and BUTTON_DELAY. I still need to look at Config to see whether these constants already exist and what they hold. Behaviour is only preserved if they equal 5000, 20000 and 5, in the same units: milliseconds for the two intervals and whole seconds for the button delay. Mixing up units there would silently change the reconnect rhythm or the debounce. For the log level I'd rather use RxBleLog.DEBUG than invent a constant of my own, because it comes from the library itself. I should confirm that it really is 3, so the output does not change. I'm leaving the 20-second discovery cap in scanTimeout as a literal for now. It is a separate concern from the refresh interval, even though the value happens to match.

For the renames I'm choosing names that describe the role of each method. The connection check callbacks become onConnectionCheckRead and onConnectionCheckFailure. The discovery delay becomes scanTimeout. The three flatMap pass-throughs become buttonNotifications, hrNotifications and batteryNotifications. The write callbacks become onWriteSuccess and onWriteFailure, and the battery read callbacks become onBatteryRead and onBatteryReadFailure. I considered inlining the empty or pass-through bodies, but the FacadeImplLambdaN classes call these methods directly, for example FacadeImplLambda23 through this.facade. So I'm keeping the methods and their signatures, keeping onBatteryRead as an instance method, and updating every one of those callers in the same step. Otherwise the build breaks. I should also search for any other references to the old names.

The small cleanups carry no behaviour change. In writeCharacteristic, val2 is just a copy of val, so I drop it and keep the plain (byte) narrowing. quitScanning uses the fully qualified android.os.Handler even though Handler is already imported and used in the constructor. In onScanFailure, the cast to BleScanException is only redundant if fireEvent accepts a general object, as the null argument in the other branch suggests. That still needs a quick check against its signature.

Edge cases are mostly about keeping things exactly as they are. The fasterBleScan countdown must still decrement only on the fast path. The debounce comparison must stay strict, so a press exactly 5 seconds after the last one is still ignored. A write of 256 must still go out as 0. quitScanning must still act only while the adapter is discovering.

A test should pin down a few things. The runnable's first delay and its fast and slow delays should match the configured values, and oneMinuteInterval should grow by the same amounts. The button handler should reject a press at exactly the delay boundary and accept one just past it. A non-1 first byte should be ignored. Each lambda helper class should route to the renamed method and pass its argument through unchanged.